When an ad tag URL has its placeholders filled in, the values go in as raw text. A video title such as "Salt & Pepper", or a user agent with spaces, breaks the query string, and the ad server gets the wrong parameters. Each filled-in value should come through intact when the tag's query string is parsed.

Right now `process` merges the default placeholders with `additionalPlaceholders` and calls plain `String.replace` on every occurrence of each token. Values like titles and user agents can hold `&`, `=`, spaces or other reserved characters. Those get spliced into the query string unescaped, so a title with `&` ends its parameter early and starts a bogus one. The old doc comment also allows a substituted value that holds a token to be replaced again later in the loop.

I'll run each value through `URLUtils.encodeURLParameterValue` before it replaces its token. That fits because these tokens sit in query parameter values. Encoding should probably also turn a bracketed token inside a value into something that no longer matches, which ends the re-substitution. I'll update the KDoc to match. The ads test should parse the resulting tag with `Uri`. It should check that `getQueryParameter` returns "Salt & Pepper" for a `[TITLE]` extra and the device's default user agent for `[UA]`, so the round trip holds.